Some of the older Java screens do not compile against the login response model. They read the pending family invitation data and the subscription expiry straight off the object as public fields. Other Java code reads the same invitation values through getter methods. Today these Kotlin properties expose only accessors and a private backing field, so the field reads fail. The pending family ID, the pending-invitation flag, the inviter name and the subscription expiry need to be readable as fields from Java. The getter calls that already exist must keep working, and JSON parsing must not change.

Today `PendingFamilyID`, `PendingFamilyInvitation` and `PendingInvitationFrom` in the nested user class, and `SubscriptionExpires` on `UserLoginResponse`, are plain Kotlin `var`s. Java sees each of them only as a private field with a getter and setter. The Java callers that write things like `user.PendingFamilyID` therefore cannot compile. The class already handles this for `ID` and `Groups` by marking them `@JvmField`, and for `Groups` it also adds a hand-written `getGroups()`. I'm following that same pattern here.

Marking the three invitation properties `@JvmField` makes the fields public, but it also removes the generated getters. Some Java code reads these values through the getters, so I add `getPendingFamilyID()`, `getPendingFamilyInvitation()` and `getPendingInvitationFrom()` explicitly. Declaring those functions without `@JvmField` would clash with the property's own accessor signatures, which is why the annotation and the functions have to come together. For `SubscriptionExpires` I add only the field, because I'm assuming nothing calls `getSubscriptionExpires()` from Java. I still need to check that, and also check for Java calls to the setters of all four properties, which `@JvmField` removes as well. Kotlin callers are unaffected. `@SerializedName` stays on each property and Gson works on the field, so JSON mapping should not change.

A test should deserialize a login reply that contains these keys with Gson. It should then confirm that field access and the getters return the same values. It should also confirm that missing keys leave the defaults: 0, false and null.